When document detection throws during preview processing, the processor logs the exception and then keeps going with a missing result, which leads to a crash. Instead, a failed detection should be handled gracefully. In the flash check, the user should be asked to repeat the capture.

In the flash-check path of DocumentPreviewProcessor, a failed detection call is caught, logged, and result is set to null. The very next statement calls result.getSpatialDetectionResult().getCameraFlashDetected(), so any detection failure becomes a NullPointerException. The two preview-frame paths have the same flaw. Their catch blocks only log, then fall through to result.getCandidate().isNotEmpty() and to building a SpatialDetectionResult from a result that was never assigned. That result is either null or left over from an earlier frame, depending on how it is declared, which still needs a look.

The fix is to leave the method early in each catch block. For the preview frames, skipping the frame is enough, because the next frame simply tries again. The flash check is a one-shot decision, so returning silently would leave the capture flow hanging. For that case I call showRepeatNoFlashAlertAsync on the host, cast to DocumentCaptureFragment, so the user is told to repeat. That cast assumes the host is always that fragment, which I should confirm, and the method may need to exist or be made accessible there. A test should inject a throwing detector and check two things: no crash, and the repeat alert appears in the flash path.